The method that exchanges a WeChat login code for an access token builds its request in a local variable with the unclear name `params11`. The local should get a plain, descriptive name so the method reads clearly and matches ordinary naming, with behaviour left exactly as it is.

In `getAccess_token`, a `RequestParams` is built against the `/sns/oauth2/access_token` path. It gets `appid` and `secret` as query-string parameters and `code` and `grant_type` as ordinary parameters, and is then passed to `ApiClient.HttpGet` with an anonymous `QueryCallBack`. The local is called `params11`. Nothing else in this method needs a numbered variant, so the suffix only adds noise and hints at a copy-paste origin. I am renaming it to `params`.

This is purely a rename inside one method. Every use sits in this block: the declaration, the four add calls and the `HttpGet` argument. None of them leaks out. I leave the mix of `addQueryStringParameter` and `addParameter` untouched, because changing how parameters are encoded would alter the request and is a separate question worth a look on its own. No other files need to change. A test would only need to confirm that the request URL and parameters are identical before and after.